In the topic/quiz option list, rows pick up stale state when the RecyclerView recycles views. An option row can show up as selected even though the user never picked it. In answer mode, a row can keep an error or correct icon, a hidden index label, or a changed text colour that belongs to another option. A row with no picture can show the previous row's image. The picture spacing can also grow each time a row is rebound. Every row should reflect only its own option's data, however often it is scrolled and rebound.

The bind method in TopicOptionAdapter sets state only in the positive case. tv_index is marked selected when the adapter position matches an entry in integerList, but nothing ever resets it. A recycled view that was selected stays selected, and the comment even says that with an empty list the selected state is left untouched. In the showAnswer branch, the error/correct icon is made visible, and probably tv_index is hidden and tv_answer recoloured, only for some rows. Other rows inherit whatever the previous bind left behind. The picture RecyclerView option_iv gets an adapter only when getQuestion_picture_id_() is non-empty, so a rebind without a picture keeps the old images. Every rebind with a picture also calls addItemDecoration again, and the decorations stack.

The fix is to reset to a known baseline before applying any conditional state, rather than adding an else to every branch. I clear tv_index's selection before the loop over integerList. At the top of the showAnswer branch I hide imageView, show tv_index and set tv_answer back to textBlack4A, and then the existing conditions override as needed. For option_iv, I set the adapter to null in the no-picture case. I add the decoration only when getItemDecorationCount() is zero, which fits because it is the only decoration this code attaches. The non-showAnswer path is not touched here. It still needs a look to confirm it doesn't leave icons or colours from an earlier answer-mode bind.

A test should bind a selected, wrong-answer, picture-bearing row, then rebind the same holder to an unselected, picture-less option. It should check that tv_index is not selected, imageView is gone, option_iv's adapter is null, and the decoration count stays at one after repeated binds.